SubscriptionOfferPolicy leans on a set of small helper classes with unclear names from unrelated packages. They handle blank checks, string trimming, number parsing, regex group access, hash mixing, toString building and enum entries, and one of them lives under an ad-SDK package. This makes the offer rules hard to read, review and test, and ties the class to code with no clear purpose. The class should depend only on the standard Kotlin runtime and plain Java, and keep exactly the same behaviour: the same offer validation and period parsing, the same hash codes, and the same toString output.

Today the class pulls in roughly a dozen imports from packages like format, text, hashing, checks, state and entries. It also reaches for com.bytedance.sdk.openadsdk.AXM.a_2.x inside Phase.hashCode. Each helper does something trivial. TextUtil.isBlank checks blankness, TextUtil.dropFirst/dropLast trims characters, NumberParser.toLongOrNull parses, CollectionSizes.collectionSizeOrDefault sizes an ArrayList, and NavStateFactory.entriesOf builds the Preference entries. HashUtil.mixHash folds a string's hash in, and ToStringUtil closes a StringBuilder with a boolean or int and ')'. What these helpers really do is unclear from their names. Their presence is the whole problem, because the policy's behaviour ends up depending on them.

The period-to-days code is the busiest spot. It wraps the native Matcher in a MatchResultImpl, lazily fills a groupValues field with a MatchGroupList, casts it, null-checks it, and reads group 1 and group 2. It does that twice, once for the number and once for the unit. Once nativeMatcher.matches() succeeds, java.util.regex.Matcher already gives me group(1) and group(2). So I keep the Matcher itself as the nullable "match" and drop the wrapper and its cache. The null-return paths stay as they are. In a successful full match both groups take part, so group() returns strings. StringsKt.toLongOrNull then replaces the parser, and the "W" comparison through Intrinsics.areEqual is unchanged.

For the rest I use the Kotlin stdlib names that say what they do. StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault, CharsKt.checkRadix and EnumEntriesKt.enumEntries replace their counterparts, and the kotlin.* imports replace the odd ones. I have to watch the argument order on trimming. The old call is dropFirst(dropLast(1, period)), while StringsKt takes the string first, so it becomes drop(dropLast(period, 1), 1). That keeps only the digits between 'P' and the unit letter. The Int range check that follows doesn't change, so P2147483647D must still pass and P2147483648D must still fail.

For hashCode and toString I write the arithmetic out in plain Java rather than routing it through another utility. The sibling value classes in the mileage and dashboard packages get the same treatment, so this stays consistent with them. In Offer the token step becomes ((baseHash + offerIdHash) * 31 + token.hashCode()) * 31. In Phase, price, currency and period are folded in step by step, each followed by * 31. The a_2.x call becomes (withPeriod + Integer.hashCode(cycles)) * 31. I'm inferring that this matches what mixHash and a_2.x computed, based on how they were called (previous value, multiplier 31, field). I still need to check their bodies before trusting that. The toString methods simply append the last field and ')' and call toString().

Other files importing the same helpers get cleaned the same way. Once nothing references them, the helper classes can probably go, but I need to search the project for remaining callers first. The Offer and Phase field types need a look too. If token, price, currency or period could ever be null, calling hashCode() on them directly would throw. The non-null parameter checks suggest they can't be null.

Tests should pin down parsing and validation. "P1W" and "P7D" should give the same day count, a non-matching period should return 0, and a blank or null offer id should count as a base offer when there is a single phase. The period digit check should accept P2147483647D and reject P2147483648D. toString should produce exact strings, such as Offer(... installment=true) and Phase(... recurrence=1). Expected hashCode values should be hand-computed from the formula so any later drift is caught. Preference's entries should list the constants in declaration order.